AspectRatioTracker keeps its event subscriptions in a disposable group typed with the unclear names bvfb and bvfc, called through equally unclear methods d() and g(). The code should use the standard RxJava disposable container and disposable types, so readers can tell what adding and releasing do. dispose() should release everything, and subscribe() should still work when called again.

Right now AspectRatioTracker holds a bvfb created with a bare 0 argument. subscribe() collects the playerHost pipelines into a bvfc array and passes it to disposables.g(tasks). dispose() calls disposables.d(). The behaviour is presumably "add all" and "release all", but none of those names says so. I am swapping in io.reactivex CompositeDisposable for the group and Disposable for the array element type. The calls become addAll(tasks) and clear(). PlayerOverlayButton2 and PlaybackPositionSaver hold the same kind of group, CinematicController holds one typed bsui, and all three move to the same types in the same sweep. The places that build the tasks (aI(...) here) probably need a check that they return the io.reactivex Disposable.

I am choosing clear() over dispose() on purpose. clear() disposes every held subscription but leaves the container usable. CompositeDisposable.dispose() is terminal, and anything added later would be disposed straight away. The tracker's subscribe() may run again after dispose(), so it needs a reusable container. A test should pin this down: call subscribe(), then dispose(), and check that each task is disposed. Then call subscribe() again and check that the new subscriptions are live and not disposed.